The REST request handler in the server-side REST connector is hard to read and carries some leftover noise. It parses "object.method(args)" requests using variables named index1, index2 and index3, which say nothing about which character each one locates. The value-conversion helper also calls toString() on a value that is already a String, and it casts a result to Object when it needs no cast. This is part of a wider cleanup pass across the module. The goal is clearer code with exactly the same parsing and conversion behaviour for every request.

Right now the handler swaps '_' for '\' in the request, logs it, and then finds three positions: the first '.', the first '(' and the first ')'. They are stored as index1, index2 and index3. If there is no dot, the request is treated as an object lookup. If there is a dot, the object name is the part before it. The method name runs from just after the dot up to the '(' or, if there is none, to the end of the string. Parameters are read only when both parentheses are present, split on commas, and an empty result becomes an empty array. None of this is wrong, but a reader has to work out which index means which character.

I'll rename the three positions to index_dot, index_open and index_close. It is a rename only. Every comparison against -1 and every +1 offset stays the same, so a request with '(' but no ')' still gets no parameters, and a request without '(' still uses the rest of the string as the method name. I'm not touching the parsing rules themselves, such as the first-match-only lookup or a ')' that comes before '('. Changing those would alter behaviour, and this pass should not.

In the conversion helper, _value is already a String, so the float branch can pass it straight to Float.parseFloat like the other branches do. In the fallback, _clazz.cast(_value) already returns something assignable to Object, so the explicit (Object) cast does nothing. Dropping it changes no runtime behaviour, and the ClassCastException handling and its message stay the same. The client-side REST connector has a similar cast fallback, and the same kind of cleanup fits there and in the JMX connector and MBean code.

A test should confirm that parsing still works for "obj.method(a,b)", "obj.method()", "obj.method" and a request with no dot. It should also convert "1.5" to float and check that the cast fallback still throws ClassCastException for a type that cannot be converted.